The app's internal events (the foot-line adapter's "WEB_INTERFACE_EVNET" button events, download progress and start notices, add-download requests) currently go out as system-wide broadcasts. That means any other app can see or inject them. These events should stay inside the app, with every sender and receiver agreeing on that in-process channel.

Right now the footprint activity registers footLineReceiver with registerReceiver on the "WEB_INTERFACE_EVNET" filter in its setup path and unregisters it in onDestroy. The sender in CustomFootLineAdapterBack calls MyApp's sendBroadcast. Both go through the system broadcast mechanism. The same pattern runs through DownloadService and DataDownloadPopupWindow. I'll move all of them to LocalBroadcastManager, which keeps delivery in-process. Adding permissions or an explicit package to the intents would do less and leave the other components mismatched.

This only works if every side switches together. A local receiver never hears a global sendBroadcast, and the reverse is also true, so the adapter, the activity, the service and the popup all have to change at once. LocalBroadcastManager is a singleton that holds strong references, so every receiver has to be unregistered on the manager. If one isn't, it leaks across tests. The tests should destroy the activity controller and clean the popup window. They should also register their own listener locally, and check that the broadcasts are still received.